The data-binding classes in the app module, such as the one for the location-permission guide screen, refer to their layout ids through an `R$layout` import, and that reference does not resolve, so the module fails to compile. The binding classes should point at the app's layout resources in the ordinary way so the project builds and each binding still inflates and binds its own layout. The same fault probably sits in every binding class in the module, so all of them need the same correction.

Right now ActivityLocationPermissionGuideBinding imports `com.mg.lcok.R$layout` and passes `R$layout.activity_location_permission_guide` to `inflateInternal` in both `inflate` overloads and to `bind` in `bind(View, Object)`. Layout ids live in the nested `layout` class inside the generated `R` class, and Java source reaches a nested class with a dot, not a dollar sign. That's why `R$layout` does not resolve as an import. The name has that form because `R$layout` is the compiled binary name the JVM gives the nested `layout` class. It simply isn't a valid source reference.

The fix is to import `com.mg.lcok.R` and write `R.layout.activity_location_permission_guide` at the three call sites. I could import the nested class directly as `com.mg.lcok.R.layout` and keep a bare `layout.` prefix. But the `R.layout.x` style is the one Android code and generated bindings normally use. It also reads clearly next to the other imports and leaves no room to clash with a field named `layout`. The layout name, the arguments to `inflateInternal` and the cast in `bind` stay exactly as they are. Only the way the id is reached changes.

The same pattern appears in ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, and probably in other binding classes too, so I'll search the module for every `R$` reference and fix each one the same way. There's no behaviour to pin down beyond building: a compile of the module, plus a simple instrumented check that `inflate` returns a binding whose root comes from the expected layout, should be enough.